When a websocket is closed and a new one is opened soon after, callbacks from the old connection can wipe out the new one and leave the client thinking it is disconnected. Late close or failure events from a stale socket should never affect the current connection.

Right now close() posts a job to the io scheduler that reads the websocket field when it runs, not when close() is called. If a reconnect has already assigned a new socket by then, we close the fresh connection. The onClosed and onFailure callbacks also null out websocket and clear isOnConnectionOpen no matter which socket fired them. So a late close notice from the old connection tears down the state of the new one.

The fix has two parts. First, close() copies the current socket into a final local before scheduling, so the async job closes exactly the socket that was live when the caller asked. Second, onClosed and onFailure clear the state only when the webSocket argument is the same instance as the current field. I wrap that check-and-clear in synchronized(this) so it cannot interleave with another callback. Whatever assigns websocket on connect probably needs a look to see whether it should use the same lock. A test should open a connection, close it, open a second one, then fire onClosed or onFailure for the first socket. It should assert that websocket still refers to the second socket and that isOnConnectionOpen is unchanged.